In CWSnmpCollaborationHandler, the local variable that holds the collaboration's instance OID while the SNMP object ID is being built is named `nextinstanceOID1`. The name is unclear and misleading. It should be renamed so the code reads clearly, with no change in behaviour.

The code takes the server's instance OID from `ics.getInstanceOID()` and turns it into a string. It then gets the collaboration's instance OID from `collab.getInstanceOID()` and stores it in a variable called `nextinstanceOID1`. It prepends that as a string, because the collaboration index comes before the server index, and builds the new `SnmpOID` from `COLLABORATION_ENTRY_OID_STRING`. Nothing here is "next", and the trailing "1" suggests a series that does not exist. A reader could easily think this is some lookahead OID rather than the collaboration's own index.

I'll rename it to `collabInstanceOID`, which matches the `collab` receiver it comes from. The concatenation order stays as it is, so the resulting OID is identical. This goes along with similar naming cleanups elsewhere, such as `match_lenght` becoming `matchLength` in ObjectInterpreter. It is a purely local rename, so no other references need updating. A test that compares the generated object ID for a known collaboration and server before and after the rename would confirm that nothing changed.